The filter preview image view builds its image-loading options through short, cryptic names (c_2, b_2, d_2, single-letter builder calls). Nobody can tell what caching, scaling or display behaviour it asks for. It should read in the image loader's own public terms, keeping exactly the same behaviour, in line with the sibling download image views.

Today JSNSFilterDownloadImageView overrides createOptions from JAutoDownloadImageVIew. It returns a c_2 built through c_2.b_2 with chained calls C(true), y(0), v(true), w(true), B(d_2.IN_SAMPLE_POWER_OF_2), t(RGB_565), z(new w6.b_2()), A(new Handler()) and u(). The base class is moving to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener, and its abstract createOptions now returns DisplayImageOptions. This override has to follow or it won't compile. I map each call one for one onto the named Builder methods. That gives resetViewBeforeLoading, delayBeforeLoading(0), cacheInMemory, cacheOnDisk, imageScaleType IN_SAMPLE_POWER_OF_2, bitmapConfig RGB_565, a SimpleBitmapDisplayer, handler and build.

The harder part is trusting that the order is a faithful mapping. v and w both take true, so swapping memory and disk caching would still be harmless. I keep the chain identical to the mail and sticker views so all three stay in step, rather than pulling the options into a shared helper in the base class, which would be a larger change. A test should check that the options this view builds cache in memory and on disk, use RGB_565 and IN_SAMPLE_POWER_OF_2, and reset the view before loading.